The two spinning rings on the capture ball spawner run on their own clock, read from the world's time plus the partial tick. The rest of the renderer's animation uses a different time value. The rings should follow the same time value as everything else so that all animated parts of the block stay in step.

Right now the render method builds a local `ringTime` from `entity.method_10997().method_8510() + tickDelta` just before drawing the rings. That value feeds the outer ring's rotation at `* 2.0f` and the inner ring's at `-… * 3.0f`. The method already has a `time` value in scope, which is probably computed earlier for the other animated parts. So the rings are driven by a second, separately derived clock. If the two differ in base or offset, the rings drift out of phase with the rest of the block. The separate lookup also reaches into the entity's world again, and if that world can ever be absent the call could fail. That is an inference I still need to confirm.

The simplest fix is to drop `ringTime` and rotate both rings by `time`, keeping the 2 and 3 multipliers and the opposite directions. I need to check that `time` is in ticks. Otherwise the comment about 180-tick and 120-tick turns no longer holds and the rates would need adjusting. A visual check should confirm that the rings still turn smoothly at their usual speeds and stay in sync with the other animation.